The history screen's initial state refers to its empty item list through an opaque alias, `i4.t_2.h`. Readers can't tell it is just an empty list. It should use the standard Kotlin empty-list singleton by its real name, matching the cleanup across the other view models and filters.

Today `HistoryViewModel` builds its first `HistoryUiState` with `HistoryFilter.All`, loading set to false, and `t_2.h` imported from `i4`. The constructor comment says the state starts "with no items", so that value has to be an empty list. The unclear name hides this. The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. Keeping the old alias and only adding a comment would leave the confusing dependency in place. The same swap is going into `CatalogViewModel` and `FocusActionDispatcher`, with `EmptySet.INSTANCE` for the `CatalogFilters` sets, so this file should follow that convention. The `i4` import goes away here because nothing else in the file should need it, though I should confirm that.

Nothing changes at runtime as long as `t_2.h` really was the empty-list singleton. A test should check that `stateFlow`'s first value has filter All, is not loading, and has an empty list before the fetch coroutine finishes.